In the proportion calculator, a box holding only "-." (minus sign then decimal point) is not treated as empty. Pressing calculate with such a box probably fails when the value is parsed, when the box should be solved for like any blank one. Separately, very long negative integers get an exponent one too high when shown in E notation, so the displayed result is off by a factor of ten.

The calculate path already clears a box that holds a lone "-", resets its label to the letter, and lets the solver treat it as empty. "-." slips past that check, so parsing it probably throws. I'll widen each of the four checks to match either "-" or "-.". When I clear the string I also have to reset that box's decimal-point flag, such as a_decimal_point. Otherwise the box would still think it has a point, and the user couldn't type one again. The test I'm adding enters "-." in A with B=4, C=2, D=1, and expects A to come out as "8". That pins down both the empty-box handling and the solving.

In the formatter, a negative integer longer than 11 characters gets rewritten as sign, first digit, ".", the rest, and "E" plus length minus one. The exponent should be the digit count minus one. The sign takes a character, so that is length minus two. The comment's own example, "-123456789012", has 13 characters and should give 11, which length minus one gets wrong. I'll change it to length minus two and fix the comment's wording.